The ad adapter code refers to two shared classes whose names say nothing about their jobs. One holds the ad-type constants: banner, rewarded, app-open and others. The other is the event logger that records ad loads, load failures, shows and clicks. Anyone reading the banner holder, the MAX handlers or the app-open code has to learn what these classes are for before the code makes sense. The code, and the comments that name the logger, should call these shared pieces by names that say what they do. Every ad type should log exactly the same events as it does today.

BannerAdHolder extends the AdMob AdListener. It sets adType from the banner constant in SCallPlatform, and it reports events through static methods on JDLConsumeUser. A click goes through flowerLogAdClick with an empty FlowerAdCallbackInfo. A load failure goes through flowerLogAdLoadFail with the error code converted to a string. Impressions and swipe-gesture clicks are deliberately not reported, and the comments say so by naming JDLConsumeUser. Neither class name tells a reader that one holds ad-type constants and the other is the analytics sink. That is the whole problem: the behaviour is fine, but the names hide it.

I want to do this as a straight rename across the project, not by adding wrappers or aliases next to the old classes. A thin forwarding class would leave two names for the same thing, and new code could pick either one. The constant class becomes FlowerAdType and the logger becomes FlowerEvents, each still in its current package. Member names stay as they are: flowerAD_TYPE_BANNER, flowerLogAdClick, flowerLogAdLoadFail and the rest. Keeping them means every call site changes only the qualifying class. The argument order and values stay identical, including Integer.toString on the error code and the empty callback info on a banner click.

In this file I switch both imports, the adType initializer, and the two logger calls in onAdClicked and onAdFailedToLoad. I also fix the four comments that mention the logger by name: the adType field doc, the note on how a click is reported, the note that impressions are not sent, and the note on swipe-gesture clicks. A stale name in a comment would bring back the confusion the rename is meant to remove. The listener forwarding and the FlowerStringsNext log format strings stay as they are.

Outside this file, every user of the two old classes has to move at the same time, or the build breaks. That includes FlowerMaxRewardedAdHandler, MaxBannerAd, and the app-open controller. I am also renaming that controller from BAPushController to AppOpenAdManager while I'm there, so its constructor and anything that creates it need updating. The definitions of the two shared classes themselves must be renamed too. I still need to search the whole project, including reflection, ProGuard/R8 keep rules, and any Kotlin or resource references, for the old simple names. Anything outside the Java callers could miss a string-based reference that the compiler won't catch.

A test should pin down the values going through these calls, not just that the code compiles. It should confirm that adType on BannerAdHolder still equals the banner constant. A failed load with code 3 should reach the logger as "3" along with the message, and a click should log the mediation type, the banner type, and the stored unit id. Impressions should still produce no logger call. A compile-level check that no source still imports SCallPlatform or JDLConsumeUser would also catch any caller left behind.